The view model factories in app.di6 each advertise a different concrete return type, so they don't share one shape. I want every factory, including AnswerDetailViewModelFactory, to expose only the common androidx ViewModel base type. That way they all look alike and can be registered the same way.

Today AnswerDetailViewModelFactory implements (Scope, ParametersHolder) -> AnswerDetailViewModel. Both create and invoke return that concrete class, built from repository and savedStateHandle resolved from the scope. Its siblings do the same with their own types, and MonitorFactory has to spell out app.quiz.state.TestViewModel in full to avoid clashing with app.test.viewmodel.TestViewModel. I'll import androidx.lifecycle.ViewModel under the alias DataSource and make the function type, create and invoke return it. The AnswerDetailViewModel import stays, because construction still uses it. The doc comment is not accurate: it says api and contextProvider are resolved, but the constructor takes repository and savedStateHandle.

The catch is registration. With viewModel(definition = ...), Koin probably infers the bound type from the return type. After this change every factory would then bind the same base type and the definitions would collide. NetworkModules therefore has to register each one with an explicit type and a cast, as its other entries already do. I still need to check the remaining factories and call sites. A test should resolve each concrete view model, especially both TestViewModel classes, and confirm the right class comes back.